The main page test builds its own signed-in patient from scratch. It clears the account, inserts a local patient and clinic barcode, registers the same patient on the fake clinic server, sets a PIN and launches the activity. It also keeps a private copy of the wait-for-text helper. The receptions tests already have a shared way to reach a signed-in, unlocked main screen, so the two setups can drift apart. The main page test should use that shared setup while still supplying its own bonus points, expiring bonuses and records, and its assertions should stay as they are.

Right now `MainPageTest.setUp` does everything by hand. It resets the server and calls `UserDataManager.removeAccount`. Through `DBHelper` it adds Петров Иван Иванович and binds him to clinic 1 with barcode 2000001. It then pushes a full patient JSON (PatientId 40, points 150, discount 5, three `ExpireBonusPoints` entries) into `server.patients()`, adds two records, starts the repository loader, sets PIN 1234 and launches `MainIntentAndListener`. The receptions test helper `launchSignedIn` already produces the same state: barcode 2000001, PatientId 40, phone 9001234567, PIN 1234, unlocked activity. It also clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. Its comment says the factory otherwise keeps the first test's Application. `MainPageTest` never does that reset, so it is fragile when it runs after other Robolectric tests in the same process.

The obstacle is that `launchSignedIn` gives callers no way to add data before the activity starts. The main page test needs its extra patient fields, its records and `StartAction.startRepositoryLoader()` to be in place at launch time, not after. I'll give `launchSignedIn` an optional `prepare` lambda that defaults to a no-op, so existing callers are unaffected. It runs after the helper registers the server patient and before the PIN is set and the activity launched. That keeps the order the old test relied on: loader started, then PIN, then launch.

Inside `prepare` I won't add a second patient object. That would give the fake server two entries for barcode 2000001. Instead I'll fetch the one the helper registered and add surname, name, birthdate, points, discount and the expiring bonuses to it. That needs a barcode lookup on `ClinicServer`. I still have to check whether one exists or add it. The local DB patient the helper creates may not be named Петров. I'm assuming the displayed name comes from the server JSON, which I set explicitly, but I need to confirm what the helper inserts locally and whether the page reads anything from there. `MainRoutes.records(server)` and the `record(...)` calls move into the lambda unchanged.

For waiting, the private `waitFor` polls `compose.waitUntil(10_000)` for a substring match. The receptions package has a shared `waitFor` extension, so the local function can delegate to `compose.waitFor(text)` and `node(text)` keeps working. I should make sure the shared version also matches substrings and has a comparable timeout. The imports for `UserDataManager`, `DBHelper`, `UserDataModel` and `PinLockManager` then become unused and can go.

The test bodies stay the same, so they become the check. The main page should still show the patient's name, the 150 points and 5% discount, the expiring-bonus rows built from the 40, 10 and -5 day offsets, and both records with their doctors and services. I also want `MainPageTest` to pass when it runs after the receptions tests in one JVM, since the view-model factory reset is what makes that work. The receptions tests should keep passing with the default `prepare`.